In the photo list reorder callback, the local variable in getMovementFlags is named swipeFlags even though its value is passed as the drag argument and swiping is disabled. The name misleads anyone reading or changing the drag-to-reorder behavior. Rename it to match its real purpose, with behavior unchanged.

In getMovementFlags the code picks the flags from the layout manager. A GridLayoutManager gets UP, DOWN, LEFT and RIGHT, a LinearLayoutManager gets UP and DOWN, and anything else gets 0. The result goes into makeMovementFlags as the first argument, which is the drag flags, and the swipe argument is 0. onSwiped is empty, so nothing here handles swiping. The only problem is the variable name, swipeFlags. It suggests swipe directions when it actually controls dragging, and someone could easily be misled into "fixing" it by moving the value into the swipe slot.

I'm renaming the variable to dragFlags everywhere in the method. I'm not changing the branching or the Kotlin val-assignment style, so the behavior stays exactly the same. The name is local, so nothing outside the method depends on it. Any existing drag-reorder test, on both grid and linear layouts, should still pass unchanged, with drag directions as before and swipe still 0.